The interstitial ad helpers use names that hide what they mean, which makes the code harder to read and maintain. The StartApp interstitial field and its load and show helpers carry an unexplained "AM" prefix. The string that decides whether the current activity closes after navigation is called `Boo`. The counter that gates how often interstitials show is called `NativeAddLoaded1`, as if it were a second native-ad counter. A local holding an advertised app's package name is misspelled. Each name should say what it holds or does, and ad loading, showing and navigation must behave exactly as they do today.

In `AllInterstitialAdPriority0`, a StartApp interstitial is kept in a static `AMstartAppAd`. `AMStartAppLoadAds` creates and loads it from the Facebook native-interstitial error callback. `AMStartAppShowAds` shows it when the priority chain finds it non-null and `isReady()`. `ChangeActivityWithAds` and `ChangeActivityWithoutAds` take a string `Boo`; in `ChangeActivityWithAds` it serves two purposes: it is passed on as the finish tag, and the current activity is finished only when it equals "true", "True" or "TRUE". Nothing about "AM" or "Boo" tells a reader this. The javadoc even has to explain `Boo` by name.

I am going to rename these so the names carry the meaning. The field becomes `startAppAd`, the helpers become `StartAppLoadAds` and `StartAppShowAds`, and `Boo` becomes `finish` in both navigation methods. The javadoc changes to describe the finish value instead of Boo. The same parameter runs through `AllInterstitialAd_Alternate` and `AllAdsKeyPlace.ShowInterstitialAds` and `ChangeActivity`, so I rename it there too, so the one concept has one name along the whole call path. In `AllAdsKeyPlace`, `NativeAddLoaded1` is actually the interstitial call counter. It is incremented before the modulo check against `getInterstitialConumter()`, so I rename it `InterstitialCounter`. In `CommonAds`, I rename the local `packacgeName` to `packageName` at each click listener. The accessor `getPackacgeName()` is the ad SDK's method, so its spelling has to stay. I am also leaving `getInterstitialConumter()` alone in this pass, since it belongs to the prefs class and would widen the change.

I could add correctly named wrappers and keep the old names as aliases. But these are internal helpers, and aliases would leave two names for each concept, which is the confusion I want to remove. A plain rename with every reference updated is simpler. No logic changes. The `FBCreateRequestFlag` branch, the three accepted spellings of "true", and the readiness check before showing all stay the same.

The risky spots are the references the compiler cannot catch, and the public names. `AllAdsKeyPlaceTest` reaches the StartApp field by reflection with the string "AMstartAppAd". If I forget that string, the test fails at runtime with NoSuchFieldException, so it has to become "startAppAd". The test setup also resets `NativeAddLoaded1` together with the other counters, so that line moves to `InterstitialCounter`. `StartAppLoadAds`, `InterstitialCounter`, and the navigation methods are public, so I still need to search the project for any other callers or direct field access before I rename. Renaming a parameter does not break callers, but renaming a public method or field does.

Because behaviour should not change, the existing tests are the main check. They should pass once the reflected field name and the counter reset are updated. The important one is `priorityChainNavigatesWhenTheLoadedInterstitialExpired`. It clears the StartApp field through reflection and expects navigation to go ahead anyway, so it confirms both that the renamed field is the one the show path reads and that the null guard still holds. A test that calls the navigation methods with "True" and with some other value would also be worth having. It should check that only the accepted spellings finish the activity, so the rename of `finish` cannot quietly change that rule.